When one of the selected receipt images can't be decoded, the upload dialog gets stuck. The background work fails silently and the user never sees a failure state. Also, when a provider user id is already stored but no images were prepared, the dialog tries to resend a payload that doesn't exist. Both paths should end in a sensible state.

Right now the decoding coroutine runs on Dispatchers.IO and walks uriList, calling Glide's blocking get() for each uri. When the last bitmap is in place it calls sendReceiptBitmap(). Nothing inside the launch catches errors. If Glide throws on a bad uri, or requireContext() throws because the fragment has detached, the coroutine dies. dialogStatus never leaves its current value and updateProcess() is never called. I'll wrap the whole loop in a try/catch. On failure it clears bitmapList so a half-filled list isn't reused, sets ReceiptUploadState.FAILURE, and calls updateProcess() through baseActivity?.runOnUiThread, the same way the rest of the file updates the UI. Catching per uri would let the upload go ahead with some images missing, and I'd rather fail the whole batch.

The second issue is in the stored-user-id branch. It always calls startUploadProcess(resend = true) and skips the id lookup. That assumes a previous payload exists. When bitmapList is empty, nothing is there to resend. Passing bitmapList.isNotEmpty() makes it prepare the payload first in that case. I still need to check how startUploadProcess handles resend = false. Tests should cover two things: a uri that fails to decode ends in FAILURE with an empty list, and a stored id with no bitmaps does not take the resend path.